Only the content-screen tests start each run with a fresh message inbox and a fresh view-model factory. Every other Robolectric test that builds on the common app test base can still inherit the previous test's inbox, and view models can still be handed the previous test's application. This makes results depend on test order. Every app test should start from a clean process state, not just the content ones.

Today the base class AppTest has a forgetStatics routine. It already clears what Robolectric carries from test to test: the ApiServiceLocator apis and retrofit client, the stored username, and NewsViewModel's shared loading flags. The two other process-wide fields are reset only in ContentAppTest's @Before freshProcessState. These are ViewModelProvider.AndroidViewModelFactory's sInstance, which keeps the Application it gives to view models, and Messages' dao. Any test that extends AppTest directly, or through another subclass, probably keeps the stale factory and inbox from whichever test ran earlier.

I am moving both reflective resets into forgetStatics and deleting freshProcessState from ContentAppTest, along with its now-unused Messages, ViewModelProvider and Before imports. Keeping the subclass hook and copying it into other subclasses would leave the same gap the next time a subclass is added. The base class is the one place that already owns this cleanup, and its comment gets updated to list the two new fields. Both fields are static, so I set them with a null receiver. If a library update renames sInstance, getDeclaredField will throw, and the failure will show up at once rather than quietly. A test worth having is a non-content AppTest that reads messages or creates an AndroidViewModel after an earlier test did the same, and checks that it sees only its own application and an empty inbox.